In the add-plan screen, the callback parameters have meaningless names. The two picker callbacks take a Long called `l`, and the storage-permission result is a boolean called `z`. This makes it hard to see that the pickers pass epoch milliseconds and that the flag means "permission granted". Please give them descriptive names without changing behavior, so the screen is easier to read and maintain.

`onPlanTimePicked` stores its Long argument in `planTimeMillis` and formats it with `dateFormat` for `tvPlanTime`. `onStudyTimePicked` builds a `Date` from its argument and reads hours and minutes in the default time zone. Both names the value `l`. Inside the anonymous `XXPermissionManager.PermissionListener`, `requestResult(boolean z)` opens the `PictureSelector` gallery only when `z` is true. Calling these `millis` and `granted` states what they carry. The existing doc comment about keeping the full timestamp already treats the value as milliseconds.

This is purely a rename of parameters, which are local to each method. Call sites such as the `Function1` adapters that cast `p1` to Long are unaffected, since Java passes arguments by position. I'll also simplify those adapters to pass the cast value directly instead of going through a temporary named `startTimeStamp`. The listener override keeps its signature type, so it still matches the interface. The callbacks run as before: null-return `Unit`, the same formatting, the same branch. A test, if any, should only confirm that picking a plan time still sets `planTimeMillis` and the label, that the study time still reads its hour and minute from the picked value, and that a denied permission still skips the gallery.